The network layer's naming is muddled. Requests are sent by something called a parser, items are "parse results", and an empty response arrives as a vague "empty" callback. Rename these so the HTTP client, the JSON item type and the "no new data" signal read clearly for callers and maintainers, with no change in behaviour.

At present, WebLoadTask holds a BaseJsonParser.ObjectCallback and a ParseResult. On the main thread it calls onSuccess when data is non-null and onEmpty otherwise. The sibling ListResultTask follows the same pattern, and both response callbacks route through BaseJsonParser.notifyList/notifyDetail. "BaseJsonParser" is really the thing that builds requests and posts results to the main handler, so the name misleads. "onEmpty" also hides that null covers parse failures and network errors as well as genuinely empty bodies.

I'm moving that role to an HttpClient class that owns the callback interfaces and renaming onEmpty to onNoNewData everywhere. The item marker becomes JsonItem, and the parser interfaces get bounded on JsonItem. A mechanical rename is better than adding adapters, because old and new names would then coexist. Every implementer of the callbacks probably needs a look and an update. A test should confirm that a null item still reaches onNoNewData and a non-null one reaches onSuccess, unchanged.